The evaluation-online helper decides which contents, objects, task statuses, scores and saved results a user sees by comparing each record's evaluator type against bare strings "1" through "8". Nothing in those comparisons says what each code means, so the branches are hard to read and easy to get wrong when someone edits them. The comparisons should refer to the project's named evaluator-type definitions, so each branch reads as the kind of evaluator it handles. Filtering and status or score results must not change for any evaluator type.

Right now the helper branches on evaluator type in several places with literal strings. The content filter and the object filter each walk a list and compare the type against "1", "2" or "3", and "4" through "8". Type 1 and types 4 to 8 are always kept. Types 2 and 3 are kept only when the login's evaluator id type and identity match the record's evaluators. A separate check treats "7" or "8" together with a nologinsetting of "2" or "4" as true. The task-status lookup, the task-score lookup and the saved-result lookup all single out "7", "8" and "4" and skip the normal lookup when not in IP mode.

This isn't a bug in behaviour. The problem is that the numbers carry meaning nobody can see at the call site. The comment above the filter loop has to explain the codes in prose, and a reader has to remember which numbers are anonymous and which are real-name. An enum for evaluator types, EvaluatorTypeEnum, probably already exists elsewhere in the project. Using its getCode() keeps the stored values as strings and makes each branch self-describing. The mapping I'm relying on is REAL_NO_EVALUATOR for "1", REAL_USER_MAIN_BODY and REAL_USER_NO_MAIN_BODY for "2" and "3", ANON_NO_EVALUATOR for "4", ANON_ACCOUNT_MAIN_BODY and ANON_ACCOUNT_NO_MAIN_BODY for "5" and "6", and ANON_MAIN_BODY and ANON_NO_MAIN_BODY for "7" and "8". Before touching anything, I still need to confirm in the enum that each getCode() returns exactly those strings. If one differed, this would silently change who sees what.

I'm keeping the call shape as evtorEnum.equals(…getCode()) and not switching to a lookup that converts the string into an enum value. A lookup would need a decision about unknown codes, and it would alter the null and unknown-code behaviour that the comment above the loop describes. Keeping equals on the record's string leaves every path doing exactly what it did. A switch over codes would read better, but it reshapes the control flow for no gain in this step. The import for the enum needs checking, though it may already be available.

Some literals stay as they are on purpose, because they belong to different concepts. The "1" compared against loginParam.getEvaluatorIdType() is an id type, not an evaluator type. The "2" and "4" compared against nologinsetting are login settings. Replacing those with evaluator-type constants would be wrong even where the digits happen to match. The log lines that say "is 7 or 8" and the comments that cite numeric codes still describe the same values, so they can stay.

On edge cases, the separate branches for codes 4 through 8 in the filters each just add the record. I'm keeping them separate, not merging them, so the structure stays the same. The record's type is still the receiver of equals, so a null type behaves as it did before. This refactor doesn't address that, and it deserves its own look.

A test should pin the enum codes themselves, asserting each of the eight constants returns "1" through "8" as mapped above, because the whole change depends on that. Beyond that, it should run the content and object filters over one record of every type, with login id types 0, 1 and another value, and check that the kept set is unchanged. It should also check that status, score and saved-result lookups for types 4, 7 and 8 still short-circuit outside IP mode and fall through in IP mode.